Some requests built by the call creator come out as invalid JSON or lose their request id. If a user types a multi-line message, for example "Please lower my limits." followed by a new line and "Thank you.", the raw newline is put into the JSON string as-is. Any other control character is treated the same way. The request then fails to parse. Separately, the three auth-token "OP" update calls (profile, subscriptions, GDPR terms) take an rid but never send it, so their responses cannot be matched to their requests. Both problems should be fixed so these requests are well-formed and carry their rid like the other calls do.

There are two separate faults in this class. The first is in findAndReplace, which is the helper most of the builders use to embed user text in a JSON string. Today it doubles backslashes and then escapes double quotes, and it turns null into an empty string. It does nothing about control characters. JSON does not allow a raw character below 0x20 inside a string literal, so a message body with a line break produces a document the server will reject. The test that types a two-line message body is written to catch this. The message call probably passes its body through findAndReplace, but I still need to check where that body is escaped.

For the fix, I keep the current backslash-then-quote order and run a second pass over the result. The pass leaves every character unchanged except those below 0x20, which it writes as a \u escape with four hex digits. Doing this after the backslash doubling matters. If I escaped control characters first, the backslash that starts each \u sequence would then be doubled and the escape would break. That is the same trap the existing comment describes for quotes. I put this in a small private helper, not in more chained replace calls. Covering all 32 control characters with replace would be long and easy to get wrong, and a single loop over the characters handles the whole range in one pass.

I use the generic \u form for everything, including newline and tab, instead of the short forms like \n. The output is still valid JSON and the server decodes it to the same characters, and one rule is simpler to check than a table of special cases. The hex is lowercase, which JSON accepts. DEL (0x7f) and non-ASCII characters are left alone, because JSON does not require escaping them. The null-to-empty behaviour stays the same, since the new pass only runs inside the existing null check. The helper uses a StringBuilder sized to the input. It will grow when escapes are added, which is fine.

I also need to look at escapeValue, which is used for auth tokens. It probably goes through findAndReplace, given the comment about giving the text form of a value escaped for a JSON string. If so, it picks up the same fix. If not, it needs a separate look.

The second fault is in updateProfileSubscribtionCallOP, updateClientGdprTermsOP and updateProfileCallOP. Each takes an rid argument, but the JSON they build ends right after params and never includes it. The non-OP builders, such as reverify_user_phone, put ",\"rid\":" plus the rid value after params, at the top level. I match that layout, placing rid as a sibling of command, auth_token, hash and params rather than inside params or user_info. The hash input stays "update_user" or "update_client_gdpr_terms" plus sharedKey and does not change. I will look over the other builders in the file for the same missing rid, but these three are the ones where the parameter is plainly unused.

Tests should check these points. findAndReplace should turn a newline into \u000a and a tab into \u0009. A string mixing a quote, a backslash and a newline should come out exactly, without doubling the backslash of the \u escape. Null should still become an empty string. Each of the three OP builders should produce JSON that parses and has a top-level rid equal to the argument. The existing UI test, which sends a multi-line message body, should get the "Your message has been sent." dialog.